The settings tests keep repeating the same cast-and-call lines to choose a spinner position or read a text view's string. This noise makes each test harder to read and easy to copy wrongly. Tidy the rules test so spinner selection reads as one plain step, matching the other settings tests.

Right now the cloud-recording loop in DevSettingRulesTest casts the view found at sp_dev_video_setting_clouding to Spinner and calls setSelection(p) inline. That is the only reason the file imports android.widget.Spinner. The jobs test has the same pattern many times over, plus TextView casts for reading labels. The shared Settings class already holds helpers such as text(), open and idle. So the natural place for a spinner-picking helper is beside them, not a local helper in each test class.

I'm adding pick(activity, spinnerId, pos) to Settings, which keeps the exact same setSelection call. After that, the rules test calls pick in the loop and the Spinner import goes away. Behaviour must not change: each pass still builds the activity, picks position p, saves, and checks the Enable, StreamType and AlarmRecTypeMsk values stored under CFG_CLOUD_STORAGE. The existing assertions pin that down, so no new test is needed.